In Direct Chat, a message containing characters like &, #, % or ? reaches WhatsApp cut short or garbled, because the text goes into the send link as typed. Users need the whole message to arrive intact, whatever punctuation it holds.

Right now DirctNumber builds the WhatsApp link by joining "phone=" with the number and "&text=" with the message exactly as typed, then parses it with Uri.parse. A message like "Tea & cake #2 at 50% off?" breaks the link. The & starts a new parameter. The # turns everything after it into a fragment. The % is read as the start of an escape. So getQueryParameter("text") returns only part of what was typed. The fix is to run the message through Uri.encode before appending it. I'll leave the number as it is, since it should be plain digits with the country code, as the prompt asks. I'll also update the comment so it says only the number is appended raw.

Encoding just the message is the narrowest change. Rebuilding the whole link with Uri.Builder would also work, but it would change how the phone part is formed, and the existing test expects that part exactly. The DirectChatTest case already compares the full data string for a plain "Hello" message. That still holds, because Uri.encode leaves plain letters unchanged. The new test sends a message containing &, #, % and ?, and checks that the decoded text query parameter equals the original message exactly.